The cape flap in the Spider-Man 2099 model uses the player's vertical-motion value as the interpolation weight for camera yaw and walk distance. This makes the cape bob erratic and frame-dependent. It should interpolate smoothly between ticks, as the other caped models are being fixed to do.

Right now yawCamera blends field_71107_bF toward field_71109_bG using yModifier as the weight. The bob term blends field_70141_P toward field_70140_Q the same way. yModifier is derived from posY and is not a 0..1 fraction, so these blends can overshoot both endpoints by a wide margin. The resulting sine-times-32 term then shoves the flap around. The interpolation factor that should be used here is partialTicks, which is already available in this render path. I am swapping it in for both blends and keeping the 1.5 and 32.0 constants and the later 0..110 clamp unchanged.

The same copied pattern exists across the other caped models, such as the Superman, Batman and Thor ones. They get the identical substitution so they behave consistently, and other models probably carry the copy too and still need a look. A test should confirm that yawCamera stays between the previous and current values for partialTicks in 0..1. It should also confirm that flap stays within the clamp.